When an art master item whose picture is null is shown in a list, its image view still shows whatever picture it had before, probably a picture from another master in a recycled row. A null picture should leave no old image behind.

In ArtMasterItemView.bindView, a non-null picture is loaded through ImageLoadUtil.loadImage. If the string contains ';', only the first part is loaded, joined to Api.IMAGE_BASE_URL. When data.picture is null, nothing happens, and the comment even says the image keeps whatever was shown before. These views are probably reused in a list, so a master with no picture shows a neighbour's picture. An earlier load may also still be in flight and land on the view afterwards.

I want the null branch to cancel and clear that earlier Glide load. Calling Glide.clear(image) does both, so I add the Glide import. I could set a placeholder drawable instead, but a late request could still overwrite it, so clearing is better. I update the comment to match. A test should bind a row with a picture and then a row with a null picture, and check that the image view ends up empty.